The serializable model classes, ProviderInfo among them, route their equality comparisons and non-null parameter checks through app.player.CoroutineUtils. That is a coroutine helper in the player package, which has nothing to do with these concerns. A data model ends up depending on unrelated player code. These classes should use the standard Kotlin runtime helpers for equality and null checks. Behaviour should stay the same and the models should stop depending on the player package.

In ProviderInfo, equals compares providerName and providerSupportPhone with CoroutineUtils.areEqual. The generated serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with CoroutineUtils.checkNotNullParameter. These are plain equality and argument null checks, and kotlin.jvm.internal.Intrinsics provides both with the same names and argument shapes. The app.player import exists only for these calls. Moving to Intrinsics removes that dependency without changing what the class does.

I could write the equality by hand with Objects.equals and do explicit null checks. I'd rather switch to Intrinsics, because the call sites then keep their current form and the swap is one-for-one. It also matches how the other serializable classes will be written, since Profile, PlanInfo, ErrorBody and Category get the same import swap and call replacement.

Profile's serializer also compares appLook against a fresh AppLook to decide whether to skip encoding it. That comparison has to change in the same way so the skip-when-default logic still holds. Before I remove anything from CoroutineUtils, I need to search the rest of the project for other callers, because more files change and some of them probably use it too.

A test should pin down the following. ProviderInfo equality holds for identical field values, including when the phone is null if that field is nullable. It fails when either field differs. A round-trip through the serializer gives back an equal object. Passing a null encoder or decoder from Java should still throw.